The add-playlist wizard has two separate step types. The screen tracks its step with one type, while the import actions advance the flow with another. Picking a playlist kind should reliably move the wizard to the Form step, so both sides must share one step definition.

Today `AddPlaylistScreens` keeps the current step as a `SetupStep`, starting at `SetupStep.Welcome`. It casts `step.getValue()` to `SetupStep` both to decide whether Back is enabled and to choose what to render by ordinal: 0 for the intro, 1 for the type choice, 2 for the provider form. Meanwhile the kind-selection branch of `ImportActions` writes `AddPlaylistStep.Form` into `messageState`. If that state is the same one the screen reads as its step, which is probably the case, the cast fails. Even if it is not, keeping two parallel enums for one flow invites drift in their ordinals.

I am replacing both with a single shared `WizardStep` type in `app.ui.sources`. I prefer that to converting between the two enums at the boundary. Every other place that references `SetupStep` or `AddPlaylistStep` still needs a look so that nothing keeps the old types. The new enum's ordinals must stay Welcome, then the type choice, then Form, because the rendering relies on ordinals 0, 1 and 2. A test should pin down that choosing a kind leaves the step at Form, that the provider form renders, and that Back is enabled there.